The add-site-info screen for building sites no longer builds. It still refers to view-model fields, layout binding views, and location, permission and click-stream helpers by names that the rest of the project does not use. The screen should again compile and work against the view model, the layout binding and the helper APIs as they are now named. Nothing the user sees should change: locating, drafts, branch and regulator pickers, construction-period dates and submit should behave exactly as before. Until this is fixed, the build module fails and the screen cannot ship.

This activity holds the form for adding a site canteen. It reads and writes the request through viewModel.addSiteReq, keeps the branch list in viewModel.branchOfficesEntityList and the regulators for the chosen branch in viewModel.regulatorList, and shows the located address in binding.addressView. Clicks on the draft, submit and relocate buttons go through RxView.a(...) with throttleFirst of one second. The location option comes from locationService.getDefaultOption(), and the permission-settings jump calls JumpPermissionManagement.goToPermissionSettings. None of those names fit the current view model, binding or helper classes any more, so the file does not compile. The name RxView.a is unclear in any case, and the readable click-stream entry point is RxView.clicks.

The fix is to rename each reference in place to the name the project uses now. On the view model that means siteForm for the request, regions for the branch list and regulators for the regulator list. On the binding the address field becomes addressEdit. For the helpers it means RxView.clicks, getDefaultLocationClientOption and JumpPermissionManagement.goToSetting. The other activities being updated alongside this one (InspectExceptionActivity, AddFoodActivity and another screen) make the same kind of change, for example RxView.clicks, getDefaultLocationClientOption and goToSetting. That suggests the whole project is moving to one naming, not that this screen needs new behaviour. I could add old-name aliases or wrapper methods on the view model to keep this file unchanged. That would leave two names for the same state and make future readers wonder which one is current, so I am renaming at the call sites instead.

Behaviour has to stay the same in every branch. The location callback still builds the address from city, district, street and the first POI name, stores lat and lng as strings, and rebinds. When there is no POI it clears the address so loadCacheDraft starts locating again, and it puts the error hint on the address field. The branch picker still compares the picked branch name with the stored one. Only on a change does it swap in that branch's regulators and clear the regulator code and name. The regulator picker still refuses to open until a branch is chosen. initDepCode still preselects the branch and regulator from the login info. The binding setter setAddSiteReq keeps its name, so I pass siteForm into it unchanged.

Drafts need care. saveCacheDraft serializes the request with gson, and loadCacheDraft deserializes it back as BuildingAddSiteReq into the renamed field. If siteForm has the same type as addSiteReq had, existing drafts still load. I still need to confirm that type in the view model, because the draft data is the serialized request object, not the field name. The unchecked cast of the "GetRegionSuccess" event data into regions stays as it is.

Outside this file, the view model must actually declare siteForm, regions and regulators, and the layout must produce an addressEdit view in the binding. I still need to check both in the project. Several comments here still talk about branchOfficesEntityList and regulatorList. I will probably reword them so they name the new fields and do not mislead.

For testing, the main check is that the module compiles. Beyond that, I want a draft saved before the rename to round-trip into the form. Picking a different branch should clear the regulator, and picking the same branch should keep it. Failing to get a POI should leave the address empty with the error hint showing on the address field. A double tap on submit should produce a single confirmation dialog.